The project's coroutine base class is moving onto kotlinx's own coroutine machinery. Java code built on it still needs two things from Kotlin. The first is a way to start a coroutine body on its dispatcher, with a failure during start reported to the coroutine's completion and still rethrown. The second is a way to pass an uncaught coroutine exception to the standard kotlinx handler chain, so failures behave the way kotlinx coroutines do.

CoroutineUtils already gathers small Kotlin helpers for Java callers, such as cancelJob and the unintercepted start/suspend intrinsics it imports. What it lacks is a way to start a coroutine through its interceptor, and access to kotlinx's internal handleCoroutineException. Both matter now because ExceptionAwareJob moves from CoroutineJob to CoroutineBase, which extends kotlinx's AbstractCoroutine. Starting and exception routing should therefore match kotlinx semantics rather than be hand-rolled in Java. The intercepted() extension is Kotlin-only, and handleCoroutineException requires an opt-in to InternalCoroutinesApi. Java can't reach either comfortably, so I'm adding thin @JvmStatic wrappers.

For startCoroutine I follow kotlinx's startCoroutineCancellable. The caller passes a continuation already built unintercepted. I intercept it and resume it with Unit. If that throws, I complete `completion` with the failure and rethrow, so the job sees the error and the caller does too.

One edge case: a dispatcher that runs the body inline means the body's own exceptions surface there. I still need to check that every Java start path now routes through these helpers. Tests should pin down three things: a failing start resumes completion with that exception and rethrows it; a context CoroutineExceptionHandler receives the exception; and without such a handler, the fallback path is used.